At negative world coordinates the magma mobs pick the wrong block. The magma bomber's flame particles, and whatever its player-collision handler does at its block position, land one block toward zero on each negative axis. A bomber at x = -0.5 acts at 0 instead of -1. The magma zombie and magma beast have the same offset in their flames. Effects should stay in the block that actually contains the mob, whatever the sign of its coordinates.

In the bomber, both func_70100_b_ (player collision) and func_70636_d (living update) turn the entity's double position into block coordinates with a plain (int) cast. That truncates toward zero, so for negative values the result is the block above the true one: -0.5 becomes 0 and -3.4 becomes -3. The flame particles are centred on i+0.5 and j+1.2 with a ±0.2 spread, so they appear over the neighbouring block. The x, y, z in the collision handler are offset the same way. The existing comment even says -0.5 becomes 0, which is the bug stated as a fact. Taking Math.floor before the cast gives the containing block for both signs and leaves positive coordinates as they were. I keep the casts to int because the rest of the code wants ints. The same pattern exists in magmaZomb and magmaBeast, and I fix those too so the mobs agree. The comments that describe truncation need rewording to describe the containing block.

A test should place a zombie at (-2.3, 64.5, -7.8), tick it, and check that all four particles have x in [-3, -2) and z in [-8, -7). It should also collide a bomber at (-0.5, 70.2, -3.4) with a player and check that the first recorded explosion is at -1.0, 70.0, -4.0. That pins down floor behaviour on negative x and z, and the unchanged result for positive y.